The admin category list item fails to compile because of how its class declares the composable function type it implements, and it is private to its file, so other admin screen files cannot use it. The admin category screens need it to build and be reusable across files.

Right now `CategoryItem` is a private class whose supertype is the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so this probably fails to compile. Its `invoke` override already takes the `LazyItemScope` and the index as two explicit parameters, so the plain function type `@Composable (LazyItemScope, Int) -> Unit` matches the existing override with no change to the body. I could rewrite it as a top-level composable function, but keeping the class keeps the bundle of item list, product and category states, and the edit, dialog and delete holders, in one object that is built once and passed around.

Making it `internal` lets other files in the admin screens package construct it. Kotlin treats a value of the plain type as usable where the receiver form is expected, so call sites passing an instance to `items` probably still work, though that needs a look. A test should confirm that the list renders each category and that the edit and delete actions still set the category-to-edit, dialog and category-to-delete states.